The timezone picker's item-click handler reads the "local setting" intent extra twice, and one of those checks is a long condition that spans two lines. This is repetitive and harder to read. The extra should be read once when the screen opens, next to the other intent values, and the click behavior must stay exactly the same.

Today, when a list item is clicked, the handler calls getIntent().getBooleanExtra for "com.closeli.ipc.stb.gzgd.bLocalSetting" with default false, and it does this twice. The first call decides whether to set RESULT_OK with the chosen timezone. The second, inside an OR with the comparison against current, decides whether to finish early. The other extras (srcId, ip, current) are already read into locals at the top of the setup code. So the fix is to read this flag once into a local boolean next to them. The lambda then uses that local in both conditions, which lets the second check fit on one line.

The lambda captures the local, so it has to be effectively final. I assign it once and never change it, so that holds without marking it final. Behavior should not change, because the intent's extras do not change between setup and the click, so reading early returns the same value. A test should check both cases. When the flag is false, a click sets RESULT_OK with the timezone and finishes. When it is true, picking current finishes without setting a result, and picking a different zone goes on past the early return.